The feedback submit action no longer builds against the current config and `Resource` types: the config's stored-data accessor and the generic `Resource` result classes no longer match how this action uses them. It should build again, and feedback submission should behave exactly as before.

Right now the action reads `USER_INFO` as `UserSimpleData` through `activity.getConfig().storage`. After `postFeedback` it clears `submitEnabled`, then branches with bare `is Resource.Error` and `is Resource.Success` checks. The config accessor is now called `store`, so only that name changes. The bare type checks probably fail because `Resource.Error` and `Resource.Success` carry type parameters that the compiler cannot infer from the result here. The same fix is going into the other view models and login callbacks.

I use star projections (`Resource.Error<*>`, `Resource.Success<*>`) and not concrete type arguments. The branches only read `errorMsg` and otherwise set flags, so they don't need the data type. The behaviour has to stay the same. An empty `errorMsg` still maps to `unknownError` and any other message to `feedbackFail`. Success still sets `loading` to true. A test should check those three outcomes and that `submitEnabled` ends up false in each case.